MainPresenter2 no longer builds, because its imports still point at the old package locations. It imports AppInfo, DialogHelper, DisposableHelper, Resource and RxStringMessageBus from the old places, and it clears the message bus with a method that no longer exists. The presenter should compile again against the relocated helpers and the message bus API as it is now.

MainPresenter2 still imports AppInfo, DialogHelper, DisposableHelper and Resource from the common package, and RxStringMessageBus from events. Its message subscriber calls messageBus.reset() after every handled message so the same message is not acted on twice. The other presenters, activities and fragments now import the helpers from helpers, DialogHelper from helper, and RxStringMessageBus from repository. MainPresenter already clears the bus with resetState(). So this file just lags behind a package and API reorganisation. The fix is to point the imports at helpers, helper and repository, and call resetState().

I keep the reset at the same place, after every handled message, including ones that match no branch, so the existing behaviour holds. The CommonUtils import from Firebase Crashlytics stays as it is. PreferenceFragment now uses a different CommonUtils, from helper, so whether this file should switch still needs a look. The test is simply that the file compiles. A subscriber test could check that resetState is called once per handled message.